Network calls that refresh a block, load rankings, or load list pages each use a different callback type, depending on the screen. I want every caller, including tests, to use one callback type. Then the older variants can probably be retired, and result and error handling behaves the same everywhere.

In FxActivity, tapping a block's refresh button looks up the block at that position and starts a BlockRefreshTask. The task gets an anonymous SimpleCallback that overrides only onSuccess and re-looks up the block by position. RankActivity and the tests also use SimpleCallback, and JxFragment uses RequestCallback, even though LoadingCallback is already imported in the interceptor test. I'm moving every call site to LoadingCallback rather than keeping two parallel types, so nothing still depends on the old ones. In FxActivity that means swapping the import and the anonymous class's supertype.

I still need to check two things about LoadingCallback. First, it must supply defaults for its other methods, so that a callback overriding only onSuccess still compiles. Second, any loading UI it drives must not depend on something FxActivity doesn't provide. The existing tests should pin down three things: a successful block refresh still reaches onSuccess with the parsed bean, a non-zero response code is still handed to the callback, and when the only host answers 500 the code still reaches the failure path.